The campaign list adapter is the odd one out in an ongoing cleanup of the UI layer. Other list adapters, such as the building line, building type and hero adapters, now share a common list adapter base and inflate rows through the controller's updated view-lookup call. They also take their gray/clear image filters from the image utility. The campaign adapter still relies on the older adapter base, the old inflate call and the separate filter helper. It should be brought in line so the project builds against one consistent set of helpers, with locked and unlocked campaign entries looking exactly as they do today.

Right now CampaignAdapter extends ObjectAdapter. Its getView inflates the R.layout.campaign_item row through GameContext.getController().inflate. The method that decides how a campaign item looks relies on FilterUtil. If the item is not selected, values[0] is at most zero, and the item's info has a non-empty restrictions list, it grays the item layout plus the iconBg, hasTroopBg, icon and bossImage children, hides the fight button and returns early. Otherwise it shows the fight button. With no restrictions it clears filters on the fight button, the layout and the same four children. With restrictions it grays all of them, fight button included.

The other adapters in this cleanup already moved to BaseListAdapter and to getViewAt on the controller. StoneUpgradePage calls ImageUtil.applyGrayFilter and ImageUtil.clearFilter, so the gray and clear operations are reached through ImageUtil. This class still names the old base class, the old inflate call and FilterUtil. It will not line up with the rest of the layer until those references change, and probably will not compile if the old names are being retired.

The smallest useful move is to retarget each reference and leave the logic alone. I swap the superclass to BaseListAdapter, replace inflate with getViewAt for the campaign item layout, and point every gray and clear call at ImageUtil, changing the import to match. I could add a local wrapper or keep FilterUtil as a delegating shim, but that would leave this adapter with its own path while its siblings call the shared helpers directly. The repeated gray-five-views block is tempting to pull into a helper. I keep it as is so the behavior stays obviously unchanged and the edit stays a rename.

The branch conditions have to survive untouched. That means the negation on isSelected, the values[0] <= 0 comparison and the ListUtil.isEmpty checks on the restrictions. The early-return path must still hide the fight button without filtering it. The restricted-but-shown path must still gray the fight button, and the unrestricted path must still clear it. findViewById on bossImage or hasTroopBg may return null for some layouts. The old helper may have tolerated null, so I need to confirm ImageUtil.applyGrayFilter and clearFilter handle a null view the same way.

Beyond this file, I need to confirm BaseListAdapter offers whatever this class uses from ObjectAdapter. That covers getItem and any list-setting or count methods the adapter or its callers, such as CampaignWindow, depend on. The StoneUpgradePage hunk shows a setItems call on an adapter where setList used to be, so callers of this adapter probably need the same check. getViewAt must return an inflated view of the given layout, as inflate did. The static selectNext and pendingSelect flags and the fight click listener stay as they are. Any remaining FilterUtil users elsewhere still need a look before that class can go.

A test should bind a campaign item in each of the three states and check the outcome for each. An unselected item with values[0] of zero and restrictions should end with the fight button hidden and the five views grayed. An item with no restrictions should show the button with all filters cleared. An item with restrictions that is selected, or has a positive values[0], should show the button grayed along with the rest. It should also check that a recycled convertView reuses its CampaignHolder and does not inflate again.